The processing screen's bottom controls still use the old test-tag modifier helper, and they pass the primary button's state under a parameter name the button no longer accepts. This breaks the build. The screen should use the shared test-id modifier and the button's current API, keeping the existing test tags working for UI tests.

ButtonsContent imports testTagId from ui.widgets.modifiers and tags the main button "CloudPaymentsProcessingMainButton". It also calls PrimaryButton with buttonState = ButtonState2.DEFAULT. The project is moving test tagging onto modifier2.testId, and PrimaryButton now takes its state through a parameter named state. So the old import and the old named argument probably no longer compile. Other screens solve the same thing with an import alias, such as testId as testIdentifier, or ButtonState2 as ButtonState. I will do the same and import modifier2.testId as testTagId. That keeps every existing call site and tag string unchanged, so the edit stays small and needs no renaming in the function body.

The only call-site change is renaming buttonState to state. The value stays DEFAULT and the onClick wiring stays the same. The SecondaryButton call should also be checked, in case it has the same rename. A UI test should still find the main button by the "CloudPaymentsProcessingMainButton" tag. Passing that test would confirm that modifier2.testId produces a tag the test framework resolves the same way as before.